Several Compose helpers type their click callbacks and node factories with `setProcessingReason`, a name that says nothing about what it holds. `CountriesTitleItem` is one of them. Kotlin callers that pass an ordinary `() -> Unit` lambda get type mismatches. The value of `ComposeUiNode.Companion.getConstructor()` is also assigned to a type that probably doesn't match what Compose declares. These signatures should use the standard Kotlin no-argument function type. Then lambdas can be passed directly, the Compose calls line up with their real signatures, and readers can tell at a glance that the parameter is just a callback.

Today `CountriesTitleItem` takes `onClick` as `setProcessingReason<Unit>` and keeps a local `onClick$iv` of the raw `setProcessingReason` type. When bit 2 of `i` is set, it marks `$dirty` with 48 and uses the incoming `onClick`. When that bit is set, it later replaces that with a remembered `NoOpAction` and casts it to `setProcessingReason`. It also casts the remembered `old$iv` to `setProcessingReason` before handing it to `SaveArtistQnAAnswerRequest.read`, which builds the clickable modifier. It stores `ComposeUiNode.Companion.getConstructor()` in a `setProcessingReason<ComposeUiNode>`. What `setProcessingReason` actually is remains unclear from its name. Every use here treats it as a zero-argument function, and Compose's `getConstructor()` is, I believe, declared to return `kotlin.jvm.functions.Function0<ComposeUiNode>`. So the local type is probably wrong, and the public parameter type is unfriendly to Kotlin callers.

The fix is to import `kotlin.jvm.functions.Function0` and use it in every spot: the `onClick` parameter, `onClick$iv`, both casts, and `constructor$iv`. I could try to keep `setProcessingReason` and adapt to it. That would leave the same mismatch against `getConstructor()` and against whatever `SaveArtistQnAAnswerRequest.read` expects for its click argument. Switching to the standard type is the smaller and clearer move. I keep the raw `Function0` in the casts, matching the existing raw casts, and leave the generic form on the parameter and the constructor local.

Other files follow the same pattern and get the same treatment. `NormalChatRoomSettingContent` uses the type for its node constructor, its click casts and `fromUserInfo`'s `onClick`. `ClickableLabelKt.clickableLabel` takes `onClickHint`. `SubsamplingScaleImageViewScaleAndTranslate` uses it for its node factory and its `ShowAllClick`/`SettingsClick` casts. There are likely more beyond these, so I should search the project for remaining uses of `setProcessingReason`. I also need to confirm that `NoOpAction`, and the other remembered click holders, actually implement `Function0`. Otherwise the new casts fail at runtime rather than at compile time. Callers of `CountriesTitleItem` that currently build a `setProcessingReason` also need checking.

A test should render `CountriesTitleItem` with a plain Kotlin lambda and assert that a click on the row invokes it exactly once. A second case should render it with the bit-2 default path, where the remembered `NoOpAction` stands in, and check that a click does not throw, which pins down the cast. Compiling the composable body is itself a check that the constructor local accepts `getConstructor()`'s return type.